A key store passphrase is made by decoding random PBKDF2 output bytes as UTF-8 text. This is lossy, because invalid sequences get replaced, so the passphrase loses strength. New passphrases should keep all of the derived bytes, and key stores that already exist must still open.

Right now the passphrase generator joins salt bytes, the device id and the user passphrase, and runs them through HmacUtils.pbkdf2 with 1024 iterations. It then turns the result into chars with new String(bytes3, "UTF-8"). Arbitrary bytes are mostly not valid UTF-8, so many of them collapse into the replacement character. Two different derivations can then give the same passphrase, and the real entropy ends up much lower than the byte count suggests. The regeneration path, which rebuilds the passphrase from the stored metadata, uses the same decode. I'll switch both paths to ByteCodec.encode, which keeps every byte distinct.

Simply swapping the encoding would lock out every existing key store. The metadata already starts with a version field, "1;...", so I'll write "2" for new stores. On regeneration, splitter[0] equal to "1" keeps the old UTF-8 decode, and anything else uses the encoding. A test should check that metadata with version 1 still gives the old passphrase. It should also check that a version 2 round trip gives the same passphrase as generation. Callers that parse the version elsewhere probably need a look too.